The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, LinearLayout, ImageView, HorizontalScrollView, ViewPagerForImageZoom or TextView. Since findViewById is generic and infers the target type from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The photo viewer, the media and story viewers, and the weather screen should all drop the redundant casts so view lookups read cleanly and consistently across the app. Behaviour must not change.

In the photo viewer, several methods look up views with a cast in front of findViewById. adjustHeaderHeight casts the header to RelativeLayout. setupThumbnails casts the thumbnails container to LinearLayout and the per-thumbnail thumb to ImageView. The method that highlights the current thumbnail casts thumbsLayout to HorizontalScrollView. The pager setup casts imagepager to ViewPagerForImageZoom, and the caption code casts imageDesc to TextView. With the generic signature, where findViewById returns T extends View, the compiler already infers each of these types from the assignment target. The casts therefore add nothing at compile time or at runtime.

The fix is to delete the cast and leave the declared type on the left, so inference keeps the same type and every call that follows, such as getLayoutParams, removeAllViews, smoothScrollTo, setOnTouchListener and setMovementMethod, still resolves the same way. I am not switching to view binding or a helper method, even though repeated lookups invite one. That would be a structural change, and this is meant to be a mechanical cleanup. The thumbnail's own findViewById on the inflated view is generic in the same way, so the thumb lookup can drop its cast too. The busyIcon lookup stays a plain View with no cast, which is already fine.

One edge case matters. Inference works only when there is a typed target. An expression like findViewById(...).setVisibility(...) without a cast resolves to View, which is fine here. If a chained call ever needed a subtype method, the cast would have to stay or the result would need assigning first. None of the lookups in this file are chained that way. The runtime behaviour on a wrong view type is unchanged: the cast is still inserted implicitly, so a mismatch still raises ClassCastException where it did before. The same cleanup goes into MediaViewerActivity, StoryViewActivity and NativeWeatherActivity so the style matches everywhere. That includes rootView.findViewById for the progress bar, which relies on the generic signature of View.findViewById. Any remaining activities with the old pattern probably need the same pass, and I still need to check them.

There is no new logic to test. The meaningful checks are that the project compiles against a compileSdk with the generic findViewById, and that existing UI flows still work: the header resizing on rotation, building the thumbnail strip, scrolling to the selected thumbnail, setting up the pager, and showing captions. A quick lint run should confirm that the redundant-cast warnings are gone.